The settings tests are tied to layout details instead of to what the user sees. The About screen test finds its two links by view id, so it breaks when the layout is reworked, even if the privacy policy and user agreement links still show and work. The change-password test only counts three text fields before typing. It never checks that each field carries the right hint or hides its input. The tests should follow the visible labels and confirm that each password entry is labelled and masked.

Today `s10_aboutLinksOpenThePolicyAndTheAgreement` clicks `protocolTv` and `registerProtocolTv` by id. That ties the test to the view names in the About layout, not to what a person taps. I'll look the links up with `byText` on `text_complete_privacy` and `text_user_protocol`, the strings the user reads. The assertions on the started web intent stay unchanged: the URL must end in privacyPolicy.html or customerSchool.html, and the title must be `text_user_protocol`. Other tests in this suite, and the login and statistics tests changing with it, already lean on strings. This keeps them consistent.

In `s8_passwordChangedTopToBottomThenTheNextLoginTakesTheNewOne`, the wait returns the first field once three EditTexts are shown, and the test types into it right away. Nothing checks that the fields are the old, new and repeat-new password inputs, or that they mask their text. I'll split it up. The wait becomes a plain readiness condition. Then, for fields 0 to 2, I'll assert the hint matches `text_input_old_password`, `text_input_new_password` and `text_input_new_password_again` in order. I'll also assert each field has a non-zero height and uses `PasswordTransformationMethod`. The height check catches a field that is in the tree but collapsed. Comparing the hint through `String.valueOf` avoids a null crash if the hint is missing.

After that the original typing and commit flow runs as before. Field order matters, because the hints pin index 0 to the old password. If the layout ever reorders the fields, the test should fail loudly, not type into the wrong box.